The storage-permission check is written out in several places: DeviceIdUtils, PermissionUtils and FileUtils each call ContextCompat with WRITE_EXTERNAL_STORAGE directly. DeviceIdUtils also logs straight through android.util.Log. Permission checks and logging should each go through one place. Then the rule about which permission gates storage, and how errors get logged, can be changed or stubbed in a single spot without the helpers drifting apart.

DeviceIdUtils.hasStoragePermission calls androidx.core.content.ContextCompat.checkSelfPermission with the fully qualified name and the literal "android.permission.WRITE_EXTERNAL_STORAGE", then compares the result to PERMISSION_GRANTED. PermissionUtils and FileUtils copy that same check using Manifest.permission. readDeviceIdFile sends its FileNotFoundException, general Exception, close-time IOException and outer catch-all through Log.e with the "DeviceUtils" tag. I keep DeviceIdUtils.hasStoragePermission as the one definition, and the other two helpers delegate to it instead of repeating the check. It now calls PermissionUtil.checkPermission, and PermissionUtils.checkSelfPermission routes there as well, so only one spot touches ContextCompat. The four Log.e calls become LogUtil.e with the same tags, messages and throwables, and the android.util.Log import goes.

The control flow of readDeviceIdFile stays as it is. A missing or unreadable file still leaves deviceId at its prior value, the stream still closes in finally, and SecurityException still lands in the outer catch. LogUtil.e has to accept a tag, a message and a Throwable, including an empty message. PermissionUtil.checkPermission must return the same int codes as ContextCompat. Both of those are worth a check. A test should pin down that the three hasStoragePermission entry points agree for granted and denied states. It should also check that readDeviceIdFile still returns the empty default when the file is absent.